The sign-up screen no longer compiles. Since the Android framework and support library now declare findViewById as possibly returning null, every place in SignUpActivity that reads a property straight off a found view is rejected by the Kotlin compiler. The toolbar property also fails, because it still claims to override a member of the shared network activity base, whose contract is changing alongside the other screens. The sign-up screen needs to build again and behave exactly as before: field checks, progress indicators, the terms checkbox gating the button, and the toolbar setup.

SignUpActivity looks up every view on demand with findViewById, on the toolbar, userName, userEmail, userPass, userConfirmPass, the progress bars, signUpButton and tosCheckbox. It then reads or writes members directly: text, tag, setTextColor, visibility, isEnabled, isChecked. This worked while the lookup returned a platform type. Now that the lookup is annotated nullable, the result is a T?, and each of those member accesses is a compile error. The sibling screens, EditProfileActivity, SignInActivity and UnitsSettingsActivity, hit the same wall, so this is part of one sweep across the activities.

At each call site I can choose between a non-null assertion, a safe call, or switching the screen over to ButterKnife field bindings, since ButterKnife.bind(this) is already called in onCreate. A safe call would silently skip work. If userName were missing, presenter.checkUserName would never fire and updateSignUpState would compute false validity, which hides a real layout mistake. Moving to @BindView fields is a bigger refactor, and it would make this screen diverge from the other activities being fixed in the same pass. An assertion at each lookup keeps the present behaviour. The view is expected to exist because activity_sign_up is inflated before any of these handlers can run, and if it does not, the failure is an immediate crash that names the spot. So I add one assertion per lookup, including the one passed to setSupportActionBar, though the toolbar getter ends up with two. A single assertion is all each call needs; anything doubled is redundant and I should keep it to one.

The toolbar property is a separate issue. It is declared as an override of a member of MvpNetworkActivity. SignInActivity drops the override modifier on toolbar as well, and EditProfileActivity renames showNetworkError to onNetworkError, so the base class is probably losing the abstract toolbar member. I will keep toolbar as a plain property on this activity, which means dropping the override modifier, and give its getter a non-null assertion. I still need to check whether anything in the base class or elsewhere reads toolbar polymorphically, because after this it is just an ordinary member of SignUpActivity. I also need to check whether this activity implements any network-error callback under the old name.

There are edge cases worth thinking through. updateSignUpState runs from every mark* callback and calls findViewById several times for the same ids. That behaviour is unchanged, but each of those lookups now gets its own assertion. In setSignUpEnabled, the tosCheckbox lookup only happens when enabled is true, so the assertion is only evaluated on that branch, just as the access was before. The focus-change handlers are bound through ButterKnife, so they cannot fire before setContentView. If a presenter callback arrives after the views are torn down, though, that path would now throw where it used to throw anyway, only with a clearer exception.

Beyond this file, the remaining activities and any fragments or adapters that use findViewById need the same treatment, along with the base network activity's declarations. Other files in the project probably still need a look for the same nullable lookup pattern.

A test should launch SignUpActivity, type into the name, email and both password fields, and check the following: signUpButton stays disabled until tosCheckbox is checked, the name and email fields turn red or black according to the presenter's verdict, and the progress bars toggle visibility. That pins down that the assertions never fire on the real layout and that the flow is unchanged. The build passing is itself the main check for the compile-level part.